The stock list crashes when the backend sends a timestamp or level that is not a number. The row binding parses the timestamp for the "new" badge before any error handling, so a bad timestamp brings down the list. Tapping a row or its buy button also parses the user's level and the stock's level with nothing to catch a failure, so a bad value crashes the app on click. A bad value should never crash the app. The row should fall back to the masked, no-badge display, and clicks should behave as if the level is not high enough.

Right now, binding a row sets the "new" badge by calling TimeUtils.isToday(Long.valueOf(bean.getTimestamp())). That call sits outside the try block that wraps the level comparison, even though the comment on that block says a bad level or timestamp string should fall back to the masked row. So a timestamp that is not a number throws before the guarded code runs. In onClick, both the llStock and tvBuy cases compare Double.valueOf(UserManager.getUserBean().moneyBean.getLevel()) with Double.valueOf(bean.getLevel()), and neither has any guard. A malformed level from either side throws a NumberFormatException from a click handler.

For binding, I'll set ivIconNew to GONE first, with no conditions, and move the isToday check inside the existing try. It will only switch the badge to VISIBLE. If parsing fails, the badge stays hidden and the catch shows the masked row, which is what the comment already promises. Setting GONE on every bind also keeps the recycled view correct. I'd rather do this than add a second try around the timestamp alone, because the existing catch already handles the fallback.

For the clicks, I'll pull the comparison into a small private helper that returns false on any exception. Both cases then share one check, and a parse failure goes down the else branch. That branch is the one that sends the user to the level rules page, the same place logged-out or under-level users go. Returning false is the conservative choice: a row we can't evaluate should never open detail or trade pages. The login and moneyBean null checks stay in the callers. The helper is only called after those checks pass, so it doesn't need to repeat them.

There are a few edge cases. A null timestamp or level makes Long.valueOf or Double.valueOf throw, so it takes the same fallback path. A valid timestamp combined with a bad level may show the badge before the catch masks the row. That seems acceptable, but it's worth noting. Tests should check four things: binding with a non-numeric timestamp doesn't throw and leaves the badge GONE, a today timestamp shows the badge, clicking either target with a non-numeric level routes to the level rules page instead of crashing, and a sufficient level still opens the detail and buy activities.